When the rate score widget receives new data, its sub-score slots never go away. If an earlier binding had more sub-scores than the current one, the extra slots keep showing stale values. Each bind should show only the sub-scores the current data actually contains.

The binding code sets mTvScore and mTvScoreDesc from the data. It then calls bindSubScore for up to four entries of data.subScoreList, guarded by size checks. The comment says it plainly: slots are only ever made visible here, never hidden. That is fine on a fresh view. But if the widget is rebound, for example when it is recycled or refreshed, a container shown for an earlier item stays visible when the new list is shorter, empty or null. It keeps the old text. The size guards decide which slots to fill, but nothing resets the rest.

The simplest fix is to set all four containers to GONE at the start of each bind and let bindSubScore turn them back on. I should check that bindSubScore really sets its container to VISIBLE, or the reset would hide everything. Hiding every slot when the list is empty also needs to match the intended design. The comment should describe the new behaviour. A test could bind four sub-scores and then one, and check that containers 2 to 4 are GONE. It should also check that a null list hides all four.